Several helper classes used by the low-battery warning card are named after things they don't do. The string lookup class is called "Resources", the number rounding helper "TemperatureConverter", the slider's value range "TemperatureRange", and the painter loader sits under the billing package as "IconResources". Anyone reading the card, or the other screens that use these helpers, gets the wrong idea of what each call does. The helpers should carry names that match their real roles: string lookup, painter lookup, general math, and a closed float range. The card must look and behave exactly as it does now.

The card lambda builds the low-battery warning settings card. It loads an optional icon through `IconResources.H(iconRes, 0, composer)` and tints it. It reads the title with `Resources.G(2131886302, …)`. It formats the slider's current value with `TemperatureConverter.P(mutableFloatState.i())`, passes that into `Resources.H(2131886493, formatArgs, …)`, and appends "%". It builds the slider bounds as `new TemperatureRange(5.0F, 45.0F)`. It fetches the settings title and subtitle with `Resources.G`, and finally draws the settings row with `Resources.f(null, settingsTitle, settingsSubtitle, onClick, enabled, composer, 0)`. Nothing here is broken at runtime. The trouble is that every one of these class names says something untrue.

None of these helpers is domain specific. `Resources` is a string-resource lookup keyed by an id, and in this file it also holds the composable that draws the settings row. `TemperatureConverter` only rounds or coerces numbers: in other files a helper of the same name feeds `roundToInt` for an int slider state, and `coerceIn` for a duration. `TemperatureRange` is just a closed float interval handed to `SliderKt.d`. `IconResources` turns a drawable id into a `Painter`, and has nothing to do with billing even though it lives in `app.billing`. The names suggest the card converts temperatures. It doesn't; the value is shown as a percentage.

So I'll rename by role. The string lookup becomes `D3.StringResources_androidKt`, the painter loader becomes `res.PainterResources_androidKt`, the math helper becomes `f6.MathKt`, and the range becomes `i6.ClosedFloatingPointRange`. Another option is to leave the classes alone and add explanatory comments at the call sites. But classes with the same names are used in other files, like the navigation lambda and the scaffold content. Comments would have to be repeated everywhere and would still fight the type names. A rename fixes the meaning once, at the declaration.

The method names stay as they are: `G`, `H`, `P`, `f`. Only the owning class and import change, so every call keeps its exact arguments and behaviour. That covers the resource ids, the `"%"` suffix, the 5 to 45 slider bounds, and the `lowBatteryWarningEnabled` flag for colour and enablement. The row-drawing `f` moves along with the strings class. It is slightly odd to keep a composable there, but moving it is a separate concern. The existing comment calling the value a "formatted temperature" now reads a little oddly, and it probably deserves a look, but I'm not changing text here.

These renames have to land together with every other user. The navigation lambda needs `temperature.MathKt`. The scaffold content needs `mathutil.MathKt`, plus its batch of renames for border, colour, shape, density and scroll types. The declarations themselves also need renaming. I still need to search the rest of the project for leftover imports of `D3.Resources`, `f6.TemperatureConverter`, `i6.TemperatureRange` and `app.billing.IconResources`, and for any reflective or string-based references. The reflective or string-based ones would break quietly, not at compile time.

A test should pin down that nothing visible changes. Compiling is the first check. Beyond that, I want to render the card with a known float state and check several things. The title and the two settings strings should resolve from the same ids. The value text should be the rounded value followed by "%". The slider range should still be 5.0 to 45.0. The icon should still load and tint when the tint resource is null. A check of the navigation lambda's rounding through `roundToInt` would cover only its own `temperature` math helper, not the card's `f6` one.